The intro dialog's spotlight circle lands in the wrong place. It is shifted right by the radius and upward, instead of sitting over the view it should highlight. The circle should be centred on the middle of the target view so users can see which control is meant.

The dialog paints a dimmed rectangle over the whole screen, then punches a transparent circle with `transparentPaint`. The radius is the larger of the view's width and height plus `highlightPadding`. The centre is wrong. `x` is the view's left edge plus the radius, and `y` is its top edge minus half the radius. For the example in the comment, a 120 x 80 view at (40, 300) with padding 0, that puts the centre at (160, 240). That point lies above the view, level with its right edge. The comment even records this wrong centre. The radius logic is fine, so I keep it unchanged and derive the centre only from the view's location and size.

The real centre is location plus half the size on each axis, which gives (100, 340) for the example. I divide by `2f` so odd pixel sizes keep their half-pixel position rather than being truncated by integer division. I also correct the comment to match. Padding should only affect the radius, never the centre. A test should pin the example's centre at (100, 340) with radius 120. It should also check that changing the padding leaves the centre unchanged.